In the call history screen, the checks that decide whether to call invalidateOptionsMenu compare the SDK level against a bare number, 11. Readers have to remember which release that is, and the intent is unclear. The checks should state plainly that they gate on Honeycomb.

In ScrCallHistory there are two places that compare Build.VERSION.SDK_INT against the literal 11 before calling activity.invalidateOptionsMenu(). One is in the runnable that sets the adapter, buttons and title. The other is in refreshCallsUi after the adapter is cleared. The behaviour is correct, because invalidateOptionsMenu only exists from API 11 onward. But the magic number hides why the guard is there. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the condition stays the same, and the reason for the guard becomes obvious.

I'm not adding a helper method or a shared constant. With just two call sites, the framework's own named constant is the clearest fix. The order of the setTitle, setButtons and invalidate calls stays as it is. Nothing else needs to change, though similar literal SDK checks elsewhere in the project may be worth a look. Since runtime behaviour is identical, there is no new behaviour for a test to pin down.